A few helpers in this socket data class create local variables that serve no purpose. Two packet builders store the decoded bytes in a variable only to return it. checkByteArray stores its sum before returning it. cutArrayFromIndex copies each byte through two boxed Byte variables. This clutter makes the code harder to read and boxes every byte for no reason. Please clean it up without changing any behaviour.

Right now the two packet-building methods end by assigning decodeToBytes(resultString) to finalBytes and then returning that variable. checkByteArray does the same thing: it computes the little-endian sum of its four bytes (byte0 least significant, weights 256, 65536, 16777216) into result and returns result. In cutArrayFromIndex, each element is read from resourceByte at i + fromIndexn, boxed into a Byte, copied into a second Byte, and then auto-unboxed into chileResult[i]. None of these temporaries does anything. The boxing allocates nothing visible, but it adds noise and an unnecessary conversion on each loop pass.

I'll return the expressions directly and assign the primitive byte straight across in the loop. The arithmetic, the CRC string assembly, the loop bounds and indexa all stay the same, so the outputs should be identical. I'm keeping this to a local refactor: no signatures change, so callers are unaffected. Other oddities, such as the spelling of chileResult or the indexa variable, I'll leave alone. A test should pin the current outputs, for example checkByteArray on 2C 01 00 00 giving 300, and a slice from cutArrayFromIndex matching the source range, including negative byte values.